Several methods that only read stored preferences are named as if they wrote them: the font-size lookup in the reading screens, the boolean switch lookup in the settings screen, and the full-screen check in DataControl. Readers reasonably assume calling them changes state. They should be named as readers, so their purpose is clear at every call site and is not confused with the real save methods.

Right now setFontsize in ContentTextActivity opens the SharedPreferences file named after the key and returns the entry of Value.Font_size_list at the stored index, which defaults to 1. SetActivity has its own setFontsize and a setBoolean that only read values for the seek bar and toggle buttons. DataControl.setBoolean_full just returns sp.getBoolean(key, false). None of them writes anything, yet the "set" prefix suggests they do, and SetActivity also has saveFontsize, which makes the naming mix-up worse. The fix is to rename each to a get-prefixed name (getFontsize, getBoolean, getBoolean_full) and keep the bodies exactly as they are.

Because DataControl.getBoolean_full is public and static, every caller has to change together: onSingleTapUp in both ContentTextActivity and ContentActivity, and the comment in ContentTextActivity that refers to it. I'd also search the rest of the project for any remaining set-prefixed calls so the build doesn't break. In onCreate, ContentTextActivity calls the font reader and throws away the result. I'm leaving that behaviour alone here. Behaviour should not change at all, so a test only needs to confirm that a stored font index and a stored full-read flag still come back the same, including the defaults of 1 and false.